In the Android method-channel handler, the local variable in the branch that accepts an active call by id is named `item`, which says nothing about what it holds. Renaming it so it reads as the matched active call would make the branch easier to follow. Behaviour must stay exactly the same.

The branch takes the "id" argument and treats a blank one as missing. It then looks up the first entry in getDataActiveCalls(activity) whose id matches. If it finds one, it starts CallkitNotificationService with the ACTION_CALL_ACCEPT action and that entry's bundle. Finally it replies true only when a match was found. The lookup result is stored in a variable called `item`, a generic name that makes the null checks and the toBundle call harder to read next to the comment about "a matching active call".

I'm renaming it to `activeCall` in every place it is used: the declaration, the null check, the toBundle argument and the result.success expression. No logic changes, so the blank-id handling, the first-match rule and the boolean reply all stay as they are. The variable is local, so nothing outside this branch needs updating. Existing tests should still pass unchanged: true with a dispatched accept for a known id, and false for a blank or unknown id.